The home screen no longer builds. HomeFragment still calls members that the session, the cached-fragment base class, the cached user info, the app config and the permission-checker callback used to have. Those classes have moved on, and other screens have already been updated to match. Until HomeFragment catches up, the module does not compile, the app cannot start, and the start, account and settings tests that log in and open the home screen cannot run. HomeFragment should compile against the current APIs and keep its behaviour: the event banner pager, the profile image, the QR login shortcut and the permission handling.

HomeFragment reads UserSession.getInstance().banners to fill the event pager. It overrides show3 and calls super.show3 to stop both banners' auto scroll. It builds the profile URL from userInfoCache.profileImgUrl and skips the QR scanner when AppConfig.lastUrl is non-empty. Its permission callback implements onCheckFinished with Set<*> for granted and a nullable Set<*>? for denied. Each of these no longer lines up with the current API. The other callback implementers, such as AppPermissionActivity, FriendInfoDialog and the swing analysis screen, are being moved to onCheckFinished(Boolean, Set<String>, Set<String>), so mine has to take the same non-null typed sets or it no longer overrides.

I'm making the smallest edits that restore compilation and leave behaviour alone. The banner list now comes from the session's friends property and is passed to BannerAdapter.setItems as List<EventBannerInfo>. That cast is unchecked, and I am not confident in it. It only works if friends really holds EventBannerInfo entries. If it holds something else, nothing fails at the cast; the adapter fails later, when it reads an item. Before relying on it I need to confirm what friends contains, and probably look for a banner accessor on the session that can be used without a cast. For the lifecycle hook I'm overriding show and calling super.show. The comment in hide that mentions show3 has to say show as well. The profile URL uses profileUrl. The QR shortcut reads debugTag. Its comment, which says the scanner is skipped, has to name the new field too.

Several edge cases have to keep working. The eventList.size > 0 guard stays, so an empty list still hides the pager, and _eventListAdapter is still set only in that branch. When the user is logged out, profileUrl is still the blank string, so the image load is skipped. If debugTag is empty, the scanner message path runs exactly as before. In the permission callback, fragment.permissionRequest is still cleared first. Because the denied set is now non-null, any null checks on it further down the callback can probably go, and I should look at what that code does with it. The checkOnResume2 and checkOnPause2 names in the comment are left as they are.

A test should log in through the shared StartSupport helper and open the home screen. It should show the event pager as visible when the session returns items and hidden when it returns none. With debugTag empty, the scanner prompt should appear instead of a direct login, and a finished permission check should leave permissionRequest null.